The curation lists' time-sale cards are off in two ways. Under the 오픈예정 (planned) tab, an event that has already started still shows its opening time ("MM.dd HH:mm OPEN") rather than counting down to its end. A time-sale card's caption also shows the raw sale price instead of a price written the way the product cards write it, such as "19,600원". Cards should show a countdown once a sale is running and a properly formatted won price. The countdown should use the app's shared remaining-time format: "D-n" when at least a full day is left, otherwise "HH:mm:ss".

Right now statusText shows openText(startMillis) whenever the selected tag is EventFilterType.PLAN and ignores when the event actually starts. If a sale begins while a user is on the 오픈예정 tab, or the feed puts a running sale at the top of that tab, the card keeps saying "… OPEN" for something already open. The check needs to be "tag is PLAN and startMillis > now". Otherwise the card counts down to endMillis. When startMillis equals now, the event counts as started and gets the countdown, which I think is right.

The countdown comes from remainTimeText in app.curation.ui, a helper local to this feature. The shared datetime package already has Long.toRemainTimeText, but it only produces "HH:mm:ss". I'm giving it the day form: when the remaining seconds are at least 24 * 3600, it returns "D-" followed by the number of whole days. A past end time is clamped to zero and still gives "00:00:00". With that in place, this file can call endTime.toRemainTimeText(currentTimeMillis) in statusText, EventItem, TopEventSection and StoreEventItem, and the curation copy of the logic can probably go. The existing CurationRulesTest cases should move to the extension unchanged. They pin "D-3", "D-1", the "23:59:59" just under a day, "01:02:03", and "00:00:00" both at the end time and after it, and they show whether the two implementations really agree.

For the time-sale caption, TimeSaleProductItem passes product.salePrice ?: product.price straight through. I'll run that value through NumberFormatUtils.formatNumber and append "원", so the grid matches the product cards. A null stays null, and the card then shows no caption, the same as when both prices are missing today. I still need to check what type formatNumber accepts against the type of those price fields.

The screen title is a related problem. StyleCurationScreen shows viewModel.sourceType.name, an enum name, so I'll map each EventType to its Korean label ("타임세일", "브랜드 이슈" and so on). The UI tests should check three things: that a sale with five whole days left reads "D-5"; that the time-sale list shows "타임세일" and "19,600원"; and that on the 오픈예정 tab the running "크림 타임세일" card is preceded by an HH:mm:ss countdown, not an OPEN date.